The particle class hands the misspelled name "Partical" to its base actor, so anything that reports actors by name shows the typo. The class is also hard to read: the local names in its movement setup (ang, dist, startX, act, act2, and maxDistance, which is really the size of a random range rather than a maximum) do not say what they hold, and the type-7 draw keeps a needless local and import. Please correct the name and make the motion code read clearly, with particles moving, spinning and drawing exactly as they do now.

Right now the Particle constructor calls super("Partical"), disables touch, and builds its flight path from a random angle and distance. It sets minDistance to 100 widths and a second value, maxDistance, to 200 widths, then draws an integer below maxDistance and adds it to minDistance. The comment already admits that maxDistance is not an upper bound but the size of the random part, so the result falls between 100 and 300 widths. From the angle and distance it computes startX and startY, which are not start positions at all but the offset the particle travels. Two MoveByActions, act and act2, carry 5% of that offset over 1 s and the full offset over 13 s, with a 90° spin over 0.8 s running beside the first.

The problem is mostly naming. "Partical" is a plain typo in the name the actor gets from SafeActor. The rest is names that mislead: a reader sees maxDistance and assumes a cap, sees startX and assumes a starting coordinate. I want maxDistance to become distanceRange, ang and dist to become angle and distance, startX and startY to become offsetX and offsetY, and act and act2 to become shortMove and longMove, since the order and the comment already describe one short move followed by a long one. The comments that mention these names need the same update so they stay true.

I am deliberately not touching the arithmetic. The modulo on the random distance does nothing, because the cast value is already below the range, and the comment says so; removing it would be tidier, but I am keeping this purely a rename so the distance distribution cannot shift. Likewise the short move plus the long move add up to 1.05 times the distance, which the comment spells out with the 420 example; that is how the effect looks today, and changing it is a separate decision. In the type-7 branch of draw, the only change is inlining Assets.INSTANCE.textures.blackBomb into the TextureRegion call, which lets the Texture import go. The other branches, which pull from Assets.getTexture, stay as they are.

The one change with any reach is the name string. SafeActor takes it in its constructor, and I probably use it for logging or for identifying actors. Before renaming it I still need to search the project for any code that compares against "Partical" by text, such as a lookup or filter by actor name, because that would quietly stop matching. If something does rely on it, it has to move to "Particle" together with this.

Alongside this I am applying the same kind of cleanup elsewhere, so the naming stays consistent: in Cell the inset value called cellSize is really one seventeenth of the width, so it becomes unit; in ScoreStar the two timers become ringTimer and burstTimer, and the throwaway sprites spriteTemp, spriteTemp2 and the twice-used spriteTemp3 become ring, burst, glow and star. None of those alter values passed to draw or to the timers.

A test should pin down that a new Particle reports the name "Particle" and stays untouchable. For motion, it should check that after all actions finish the particle has rotated 90° and moved 1.05 times its offset, and that the distance drawn stays between 100 and 300 widths for a given width, so the renames are shown not to have altered behaviour. For draw, a smoke check that type 7 still renders with the blackBomb texture is enough.